Two problems in the feed screen. First, dismissing a bottom sheet sometimes fails to notify that it was dismissed, or notifies at the wrong time, because the check uses a stale sheet value. Second, the value reported as the last visible feed index is actually the first visible item. That throws off anything that depends on how far the user has scrolled, such as loading more posts. Both should report accurately.

In FeedFrame the dismiss-watcher is a LaunchedEffect keyed only on sheetState. Its lambda captures `bottomSheet` from the composition in which the effect started. When `bottomSheet` later changes from null to a sheet, or back to null, the effect does not restart, so the collector keeps seeing the old value. It may then skip `postEvents.onBottomSheetDismissed()` or call it wrongly. I don't want to add `bottomSheet` as an effect key, because that would restart the snapshotFlow collection every time the sheet content changes, and the restart could replay the Hidden state as a spurious dismissal. Wrapping the value with rememberUpdatedState keeps one long-lived collector that always reads the latest sheet. That needs the import.

The scroll effect reads `visibleItemsInfo.firstOrNull()?.index` but passes the result to `onLastVisibleIndexCollected`, which by its name wants the last visible item. Switching to `lastOrNull()` fixes the mismatch. The pinned-section offset comment still applies, and whoever consumes the index probably still needs to check that it handles that offset. A test should show a sheet, swap its content, hide it, and assert exactly one dismissal. A scroll test should check that the reported index matches the bottom-most visible item.